The info fragment code has collected small readability problems that make it harder to maintain. The method that wires up the SIM-details button has a misspelled name. The signal-level check compares against a bare -1000 with no explanation. There is a local variable that only relays the operator name. A temporary string exists just to be passed to a text view, and a string concatenation uses a redundant conversion call. I want these tidied up with no change in behaviour, so the fragment reads clearly and the "no level" sentinel is defined in one place.

Today onCreateView ends by calling setCickers, a misspelling of setClickers, which attaches the SIM details dialog to btn_showMoreInfoAboutSim. In the update path, dbm_tv is shown, with two decimals, only when phone.LevelDBm is not -1000. The bare -1000 is the sentinel for "no reading", and the comment above it is the only thing that says so. operatorName is declared and initialised to an empty string, then assigned phone.OperatorName only to be passed straight to op.setText. The base-station summary is built into tmp and then set on totalBsCount. The LAC label wraps lacValue in String.valueOf even though string concatenation already converts it.

None of this is a bug. It is noise that hides intent, especially the sentinel. If the device layer ever changes how it marks an invalid level, a literal here can silently drift away from it. I will compare against Device.INVALID_LEVEL_DBM instead. I need to confirm that this constant exists on Device and holds exactly -1000, or add it there, since the visible behaviour relies on the same value. Where Device sets LevelDBm to that sentinel probably deserves a look too, so both sides use the named constant.

I am keeping each fix local rather than restructuring the update method. Renaming the private method touches only its declaration and its one call. Removing operatorName is safe because nothing else reads it, and op still gets phone.OperatorName. Inlining tmp keeps the same format string and the same two inner String.format calls. Dropping String.valueOf leaves the resulting text unchanged for an int or long lacValue. The surrounding MainActivity and receiver renames follow the same spirit, with clearer names and no new logic, except that the turn-off-until-reboot path now passes INFINITE_HOURS instead of 10000. That constant's value still needs a check to confirm it matches 10000.

A test should pin down the visible output. dbm_tv stays hidden at the sentinel value and shows "-87.50 dBm" for -87.5. The totalBsCount text keeps its two-line form. The LAC label reads "LAC " followed by the number. op shows the operator name. The SIM-details button still opens its dialog.